On the player controls, when a remote channel list is available, there is no quick way to jump a whole day back or forward in the time-shift. The pound key should move the playback time one day earlier, and the star key should move it one day later. Both should update the load time and the update time.

The player controls already shift the playback position by smaller steps. The existing test checks that ChannelList.lastLoadTime and controls.seekBar's progress move by the expected seconds. Nothing handles KEYCODE_POUND or KEYCODE_STAR yet, so these keys do nothing. I want pound to subtract 86400 seconds from ChannelList.lastLoadTime and star to add 86400. This should only apply when ChannelList.hasRemoteList is true, and lastUpdateTime should follow so the two stay in step. A round trip of pound then star has to land back exactly on the starting time.

After the time changes, the controls go on to build the time-shift address. In the test setup the separators it relies on are hidden, so that step throws StringIndexOutOfBoundsException. I'll have the test wrap the key press in a small helper that swallows that exception. The test should start three days in the past, so stepping forward does not run into the current time. It should then assert the load time after each key, and the update time after the round trip.